The agreement-loading code in RRWebActivity still uses `!!` on the response's `data` list and on each of its items, even though `data` is already checked for null just above. The compiler flags these as unnecessary assertions, which clutters the build output. The code should read cleanly, without those warnings. Agreement URLs must still be saved exactly as they are now.

When `agreementResponse.code` is 200 and `data` is not null, the loop walks `data.indices` and checks each entry's `protocolType` against 1, 2, 7 and 8. It stores the matching `protocolUrl` under "privacy_agreement", "user_agreement", "sdk_list_agreement" and "detailed_list_agreement" through MmkvUtil. Every access is written `data!!` and every URL read is `data!![k]!!`. The `data` property is probably now a `val`, so Kotlin smart-casts it after the null check and the assertions do nothing. The item access `data[k]` is a call to `get`, and the earlier `?.protocolType == 1` check does not smart-cast it. So dropping the `!!` on `data[k].protocolUrl` compiles only if the list's element type is non-nullable. I still need to confirm that on the response class.

I'll simply drop the redundant `!!` and leave the guard, the loop and the four type branches as they are. I could rewrite the loop with `forEach` or a `when`, but that would go beyond a warning cleanup. The same cleanup fits TranslationActivity, where `response.data!!.pasteImg` sits inside a `response.data != null` check. The `?.` left on `protocolType` is probably now redundant too, and I should decide whether to drop it as well. A test should check that each of the four protocol types still stores its URL under the right key, that other types write nothing, and that null `data` or a non-200 code leaves storage untouched.